StateQueue is supposed to run every queued state in order, waiting each one's delay before the next. Today, when several states are emitted close together, some are silently skipped. Emitting the same action with the same delay twice runs it only once. Every emitted state should run, in order, while `queue` still exposes the latest one.

The collector in `init` reads straight from `_queue`, a `MutableStateFlow`, with `.buffer(Channel.UNLIMITED)` added. A StateFlow only ever holds its latest value. If several `emit` calls land before the collecting side reads, the earlier pairs are overwritten and never reach the buffer, so the buffer does not help. StateFlow also drops a value equal to the current one, so a repeated `Pair` of the same lambda instance and the same delay is ignored. The collector also picks up the seed value right away, which is why the KDoc has to explain it as a harmless no-op.

The fix is to stop using the StateFlow as the work queue. I'll add an unbounded `Channel` and have the collector consume it through `receiveAsFlow()`. `emit` writes each pair to `_queue` for observers and then sends it to the channel. Unlike the StateFlow, the channel keeps every item, duplicates included. The seed never enters the channel, so it is never run, and the KDoc should say so.

Each `emit` still runs in its own `scope.launch`. Order across rapid calls therefore still depends on the dispatcher, the same as today. A test should emit several states back to back and check that all of them run in order, with the delays between them. It should also check that the same action emitted twice runs twice, that the seed is not invoked, and that `queue.value` holds the last emitted pair.